The row renderers and the image grid adapter are full of explicit casts on view lookups, such as (ImageView), (Scroll4Listview) and (GridView4ScrollView), plus imports that exist only to serve those casts. The IDE and lint flag them as redundant, and they clutter the binding code. I want these lookups written without casts and the unused imports dropped, with every row binding and loading images exactly as it does today.

In BrandRowRenderer.convert, each holder.getView result is cast by hand. The header image is cast to ImageView before it goes to ImageLoadUtils.loadImage. lv_item2 is cast to Scroll4Listview but stored in a ListView variable. The inner adapter casts img_goods to ImageView again. Those casts only compile away cleanly if CommonViewHolder.getView is a generic method that takes its return type from context. I assume it is, because the neighbouring renderers are being cleaned up the same way, but I still need to confirm its signature. The same goes for the platform's generic findViewById, which ImageGridAdapter.ViewHolder relies on.

I'll declare the variable as Scroll4Listview rather than keep ListView. That matches what the lookup really has to return, and setAdapter still works on it, assuming Scroll4Listview extends ListView. For the loadImage arguments the target type comes from loadImage's parameter, so I should check that loadImage has no overloads that would make that inference ambiguous. Once the casts are gone, the ImageView and ListView imports are unused and can go. The runtime check doesn't disappear: the cast is still inserted at the assignment, so a mismatched layout still throws. That means the comment should say "this line throws" rather than "this cast throws".

Nothing functional should change. A useful test is that the project compiles without redundant-cast warnings. After that, the brand, category and goods rows should render with the same titles, the same image URLs chosen by position, and the same click listeners.